The video chip's "current model" field is called `model_2`, a leftover name that suggests a second or alternate model where there is only one. This is confusing for anyone reading or extending the emulator. It should carry a plain, clear name. All uses across the chips, the display and the tests should follow.

Video_chip holds a single Video_chip_model in a public field named `model_2`. Its javadoc calls it the "current video chip model". There is no second model alongside it, so the suffix only misleads. The field is read in many places: in Video_chip itself for pixel buffer switching, h_sync, position math and clearscreen; in the TIA and MOS8563 subclasses; in Video_Display for rendering and sizing; in the C64 tools test; and here in Motherboard, where the chip is built with a 312-line, 63-cycle, 8-pixel model and `pixels` is pointed at buffer 0.

I am renaming the field to `model` rather than adding an accessor or keeping an alias. Two names for one thing would keep the confusion around. Because the field is public, every reference has to move in the same change or the build breaks. Other users of `model_2` probably exist beyond the files I have touched, so I should search the whole project. Behaviour must not change. The existing assertion that `pixel_buffers[0][0]` equals 5 after "c 5" should keep passing under the new name.